The SmartSound screen tests are named with numeric "jobNN_" prefixes, such as job16, job17 and job18. These numbers say nothing to someone reading a test report and tie the tests to an outside numbering. Each test name should read as a plain description of the behaviour it checks, matching the rest of the UI test suite.

SmartSoundScreensTest has three tests. One covers the moment-change prompt stored for the headset and the warning when it is turned off. One covers the "what is SmartSound" FAQ opening and closing. One covers feedback being mailed with the detector's data attached. Each name starts with a jobNN_ prefix, and the rest of the name already describes the behaviour fully. The same kind of prefix appears in the About page, SmartSound on/off and home widgets tests. Those are getting the same cleanup, including a class comment that begins "Job 15:". So I'm dropping the prefixes here too rather than leaving this class as the odd one out.

The fix is only to delete the prefix. I'm keeping the descriptive part as it is, since it already reads well. Renaming it further would make this look like more than it is. The test bodies, the Robolectric activity setup and the assertions stay unchanged, so behaviour doesn't change. Robolectric runs with JUnit, so there's probably no ordering that depends on these names. Still, I'll check that nothing, such as a filter in build config or CI, refers to the old names.